The deer's idle, jump and eat animations never visibly play. On the client they restart on every tick, so each one stays stuck on its first frame instead of running on. The idle loop should keep running from the tick it first starts. Jump and eat should play through while their conditions hold, just as the walk animation already does. Otherwise the deer looks frozen in game.

In DeerEntity's client-side tick, walkAnimationState already uses m_216982_, which starts the state only if it is stopped. The jump, idle and eat states call m_216977_ instead, which restarts them every tick. Because idleAnimationState is touched unconditionally, its accumulated time resets on every tick. Jump and eat reset the same way while the deer is airborne and rising or while eatAnimationTick is positive. I am switching those three to m_216982_ so all four states behave the same. I keep the m_216973_ stop calls in the else branches so the next start begins cleanly.

DeerTest needs an assertion that catches the reset. After the deer has run through the existing tick(level, 39), I advance idleAnimationState with m_216974_ at the deer's f_19797_ and speed 1. I then expect m_216981_ to be 1950. That value probably equals 39 ticks of 50 ms each. With the old restart it would be about zero. Separately, the fall-damage sources in this test still use DamageTypes.FALL, while other tests already use DamageTypes.f_268671_ for fall damage. I am moving these three calls over to match and keeping the expected health values unchanged.